The color picker dialog relies on an unclear third-party builder and dialog type. Its fields are set directly through opaque names, so nobody can tell what configures the title, view, buttons or cancelability. It should instead be a standard Android alert dialog with the same behavior: title "Select a color", the swatch grid, an OK button, an optional Cancel button, and no dismissal by back or outside tap. That keeps it readable and testable.

Today ColorPickerHelper builds its dialog with a builder of unclear origin, e.b.a.i_2.a_2. It writes the title into builder.a.d and the cancelable flag into builder.a.m, and it uses methods named k, h, e and l that I can only read as setView, positive button, negative button and show. The result is stored as e.b.a.q_2. I want to switch to android.app.AlertDialog.Builder. Its setTitle, setView, setPositiveButton, setNegativeButton and setCancelable calls map one-to-one onto what the current code does, and show() both creates and displays the dialog, which matches how the result of l() is assigned to dialog. The dialog field then becomes an AlertDialog.

The button listeners must be DialogInterface.OnClickListener implementations. ConfirmClickListener reports the checked swatch only when selectedIndex is 0 or more. CancelClickListener just dismisses. The order of calls stays the same, so the adapter's notifyDataSetChanged still runs after the dialog exists, and an unmatched color still leaves nothing checked. Any other code that reads dialog probably expects the old type and needs a look.

A Robolectric test should open the picker from a feed step and get the latest dialog through ShadowAlertDialog. It should check that the Cancel button is visible when requested, tap a swatch, press OK, and confirm the step becomes checked. Reopening the picker should show the same swatch checked and the others unchecked.